Tapping download on two videos in quick succession can fetch the wrong file. The download service reads the file name, title and brief from the video adapter's shared static fields only when it gets round to each request, not when the tap happened. If a second video is tapped before the first download begins, the first request picks up the second video's details, so one file arrives twice and the other never does. Each tap should download exactly the video that was tapped, with its own title and brief in the notification. The e-book download has the same problem.

Right now DownloadServiceVideo builds its notification from DataAdapterVideo.strVideoTitle and strVideoBrief. It passes DataAdapterVideo.strFileName to downloadFile, and it uses that same static again for the output File and the invalid-path message. The comment on the request line even says the value is read when the intent is handled, not when the service is started. An IntentService queues intents and handles them one at a time on a worker thread. So when two taps come before the first is handled, both queued intents see whatever the adapter wrote last. DownloadServiceEBook reads DataAdapterEBook's statics in the same way.

The fix is to carry the values in the intent itself. onHandleIntent reads the file name, title and brief from the extras of the intent it is handling. The file name is stored in an instance field so the later download code can use it for the output path and the error message. Copying the statics in onStartCommand would also capture them per tap, but the intent is the natural per-request channel. The adapter side then has to put those extras on the Intent it starts, for both video and e-book, and I still need to check each click handler for that. The check that the canonical output path stays under Downloads plus a separator stays the same. It now tests the name that came with the intent. If an intent arrives without the file-name extra, the name is null and building the File will probably throw, so that path needs a look.

The test should click download on two rows of VideoList before either service runs, take both started intents, handle them in order, and assert that both anc_care.mp4 and safe_delivery.mp4 end up non-empty. The existing missing-file test no longer sets the static. It puts the name in the intent's extras instead and still expects the unable_to_download toast and no file.